The request screen no longer builds against the updated shared code. The request view model now exposes whether the user is accepting as a plain property. The date and time formatting helpers are now called on the date itself. The share-type switches also need to compile cleanly. Sharing must keep working exactly as before for both the accept path and the ignore path.

RequestActivity still calls `viewModel.isAcceptAction()` as a function. DetailsFragment now writes `viewModel.isAcceptAction = true/false`, so this is a property, and the call has to become a property read. The same applies to the time and date getters. They call `formatTime(date, this)` and `formatDate(date, this)`, and the helpers are now probably extensions on Date, so these become `date.formatTime(this)` and `date.formatDate(this)`. Both getters keep returning "" when `scheduledDate` is null, so "(time)" and "(date)" placeholders stay unreplaced as before.

Both `when (type)` blocks over ShareType, in the accept branch and the ignore branch, need an `else -> {}`. Probably the compiler now requires exhaustiveness there, either because ShareType gained entries or because of how the block is typed. An empty else means any unhandled share type silently does nothing. That matches today's outcome for types not listed, but it is worth checking which types fall through.

A test should pin down three things. The accept path appends the posted link to the booking text. The ignore path sends only the booking text. Scheduled date and time format the same way as before.